The data-binding implementation classes compare variable IDs against hard-coded integers (21, 27, 19) and pass those same literals to notifyPropertyChanged. If the generated ID table is renumbered, for example by adding a new binding variable, these classes silently bind the wrong variable or notify the wrong property. The checks should follow the project's actual variable identifiers.

In PrivacyFragmentListBindingImpl, setVariable checks 21 to call setPage and 27 to call setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties 21 to "page" or 27 to "viewModel" except the current ordering of the BR constants. A newly declared variable name that sorts earlier would probably shift the numbers, and dispatch would break with no compile error. Replacing each literal with BR.page and BR.viewModel makes the compiler resolve the real IDs. That keeps behaviour identical today and keeps it correct after any renumbering.

The same pattern appears in the other binding impls, including 19 for onItemClickListener. Each one needs a BR import where it lacks one. Some classes also have a setViewModel parameter named ViewModel, which I rename to camelCase. I also drop the stray "dirty flag" comment. The dirty-bit values stay untouched. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and sets the right field. It should also check that an unknown ID returns false.